The SDK's shared logging class in app.logger is called Log2. The name says nothing about what it is, and readers keep confusing it with android.util.Log. Some files, this TidHelper among them, import both. The class already writes everything under the 【LITE_SDK】 tag, so its name should say that it is the lite SDK's logger. Every call site across the project should move to the new name in one step so nothing is left pointing at the old class. Log levels, messages and output must stay exactly as they are.

Today TidHelper imports app.logger.Log2 as well as android.util.Log. It calls Log2.error when the certificate check in generateTid throws. It calls Log2.debug in the tid comparison and in each branch that picks a TID: the caller-supplied value, the cached TID, the imei-derived value when the local cert's notAfter is before dateLine, a cached UUID, and a freshly generated UUID. The Log2 class routes all of this through LoggerRegistry under its logTag, so the output is already branded as the lite SDK's. Only the class name fails to say so.

I am renaming the class to LiteSdkLog and moving its file to match, and I am not adding a wrapper or a deprecated Log2 that forwards to it. A forwarding alias would leave two names for one logger, and the confusion would carry on. The class is internal to this codebase, so a plain rename with every caller updated at once is cleaner. I am also keeping the calls as they are. I am not switching them to android.util.Log, because that would bypass LoggerRegistry and the tag-based config that controls output.

In this file the edit is the import plus each Log2.error and Log2.debug call. Control flow, message text, the save-on-mismatch in the tid check, and the order of getCachedTid before the empty-tid test all stay as they are. The same mechanical swap has to happen in every other user: CdsSdkException, LogMasker, PinRedactingLogger, LoggingInterceptor, SsoClient, UserInfoCfg, EnumDevUtils, FileUtils, the proxy tasks, PolicyCacheHelper and the rest. Any file I miss will fail to compile, which is a useful guard. Comments that mention Log2 by name, like the one on logTag, should be updated too. Reflection, ProGuard rules or string references to the old name would not be caught by the compiler, so they probably need a search.

Since nothing changes in behaviour, a test only has to confirm that a call through LiteSdkLog still reaches LoggerRegistry under the same tag with the same level and message. It should also confirm that the project builds with no remaining reference to Log2.